The download-limit action that opens My Downloads gets its NavController through an unclear helper, r.x.a.g. It should use the standard AndroidX navigation lookup for a fragment, matching the other navigation handlers, so the navigation code is readable and maintainable.

Today OpenMyDownloadsAction logs the limit event through tracker.logMovieEvent, with action "gerenciar" and tag "d2go_limit_download". It then obtains its NavController from r.x.a.g(this.fragment) and navigates to action_global_to_my_downloads with no arguments and no options. The name r.x.a.g says nothing about what it does. Sibling handlers such as OpenSettingsAction, DownloadItemActions and ErrorReportClickListener use the same call. I take it to be the fragment-based controller lookup, and NavHostFragment.findNavController(fragment) is the documented way to do that.

I'm swapping only the lookup and adding the NavHostFragment import. The logging order, destination id and null arguments stay exactly as they are, so behaviour should not change. The fragment still has to be hosted inside a NavHostFragment, or the lookup throws. The same swap belongs in the related action classes. The view-based lookup in PathLinkSpan maps to Navigation.findNavController(view). A test should check that invoking the action logs the event first and then navigates to action_global_to_my_downloads.